The worker factories, including the one for SendQRCodeFeedbackWorker, declare their dependency sources with the type h_2 from package vi, a name whose meaning is unclear. Every other piece of the dependency setup works with Dagger's own provider type. This makes the factories awkward to wire into the graph, because callers must pass a type the DI code does not otherwise use, and the signatures are hard to read. The wanted outcome is that these factories take and hold standard Dagger providers, and that their behaviour stays the same: each get() still asks every provider again.

SendQRCodeFeedbackWorker_Factory keeps four sources: waitForVCodeUseCaseProvider, apiProvider, visitDaoProvider and loggerRepositoryProvider. Each field, the private constructor and the static create() are typed as h_2 from the vi package. The class comment says the factory combines the Context and WorkerParameters given on each call with values from these sources, and asks all four again on every get(). That contract is fine. The problem is the declared type. Wherever the graph builds this factory, it probably has dagger.internal.Provider instances to pass, so the odd type has to go from the fields, the constructor and create().

I'm switching the import from vi.h_2 to dagger.internal.Provider and retyping the fields and parameters. The get() body probably only calls get() on each source, and Dagger's Provider offers that, so the construction and member-injection logic should need no edits. I'll still look over the body to make sure nothing relies on some other member of the old type. I'm not adding a wrapper or adapter around h_2, because that would keep the unclear type in the API and leave it out of step with the rest of the DI code.

The sibling factories need the same change. SendNewTaskWorker_Factory can use the plain import. PhotoEventsWorkers_Factory already imports domain.webSocket.Provider, which would clash with Dagger's Provider, so there I have to write dagger.internal.Provider in full and leave the webSocket type as the generic argument. This file has no such clash, so the short import works. Once the imports are gone, I'll also check whether anything else in the project still refers to vi.h_2. The main check is that the project compiles with the graph passing Dagger providers. A test should confirm that get() returns a worker with the API, VisitDao and LoggerRepository injected, and that every provider is asked again on each call rather than its value being cached.